The regex holder that the title matcher and the image URL builder use to hold their patterns is named EmptyString. It holds compiled regular expressions, such as the UUID path pattern, the year-in-parentheses pattern and the TMDB image path pattern, not empty strings. Anyone reading these declarations or the find calls is misled about what the fields hold and what find does. The name should say plainly that these are compiled regex patterns. Matching behaviour must stay exactly as it is, so that title extraction, year detection and image URL building keep working.

Today TitleMatcher declares its public static final patterns as EmptyString instances. They are UUID_PATH_PATTERN, YEAR_PATTERN, NON_ALNUM_PATTERN, DIACRITIC_PATTERN and DIGITS_PATTERN. It calls EmptyString.find to pull the title segment from candidate paths and the four-digit year from the title, then reads getGroupValues().get(1) from the match. ImageUrlBuilder does the same for tmdbPathPattern and imageFilePattern. The type plainly wraps a regex, takes the pattern source in its constructor and returns a match or null from find, but its name says nothing of that. That is the whole problem: a misleading name.

I am renaming the type to CompiledRegex and leaving its shape alone. The constructor still takes the same pattern string, find keeps its static form taking the pattern and the input, and the match result keeps getGroupValues. I could switch these fields to java.util.regex.Pattern directly. That would touch every call site's logic and the group-access code, though, and it is more than a naming fix needs. A pure rename keeps the risk low and the pattern literals byte-for-byte identical.

What else has to change: the class declaration itself and every reference across the project. That covers the declarations and find calls in TitleMatcher and ImageUrlBuilder, and probably other callers I still need to track down. NON_ALNUM_PATTERN, DIACRITIC_PATTERN and DIGITS_PATTERN are used elsewhere in TitleMatcher, probably through methods other than find, so those call sites need updating as well. Because the fields are public, outside code that names the type will also break. I have to search for all of it so nothing still points at the old name.

For tests, the aim is to pin down that behaviour did not move. A path such as /movie/<uuid>/heat/ should still yield "heat" with or without the trailing slash. "Heat (1995)" should still yield 1995 through YEAR_PATTERN. The TMDB width segment and the image file extension patterns should match as before. Existing tests should compile against the new name and pass unchanged.